In HomeNavigator the field and constructor parameter holding the NotPermittedDialogConfigurer are called "holder". The name hides what the object is and makes invoke() harder to follow. The name should say what the object is, and the behaviour must stay exactly as it is.

HomeNavigator is a Function0 lambda. When invoked, it asks ARouter to build the "/main/home" route and navigate from the owner activity. It then finishes that activity so Back does not return to it. It reaches the activity through the owner of the NotPermittedDialogConfigurer it stores. That field is named "holder", which is vague, so I am renaming the field and the constructor parameter to "configurer" to match the type. This is a pure rename. The route string, the navigation call, the finish() call and the Unit return stay the same. Other files get the same kind of cleanup, such as prefs becoming settingStore in AgreeClickListener.

The field is public final, so other code might read HomeNavigator.holder directly. I still need to check the project for such uses and update them. Callers of the constructor pass the argument by position, so they need no change. This is only a rename, so no new test is needed. Any existing test should still confirm that invoking the lambda navigates to "/main/home" and finishes the owner activity.